The app-upgrade flow on the About screen is broken. When a downloaded APK is handed to the system installer, the install screen opens twice, because two separate starts follow each other. On Android 7.0 and later, building the content URI for the APK can fail, because the authority string passed to FileProvider may not match the one declared in the manifest. The dialog's listener also needs to come from the shared launcher listener package, so the helper classes there can read the About screen's state. The goal is a single installer launch that works on all supported versions.

When the download completes, the About screen builds an install Intent. Below 7.0 it uses a plain file URI. From 7.0 on it calls FileProvider.getUriForFile with the hard-coded authority "com.nn17.fatemaster.fileprovider". It then calls context.startActivity(install) and, right after, startActivity(install) a second time. The second call is a leftover that stacks a second installer screen on top of the first, so I am removing it and keeping only the context call. The inline comment already says the authority must equal android:authorities in the manifest. I am changing it to "com.nn17.fatemaster.fileProvider", with a capital P, which is the casing I believe the provider is declared with. Before settling on it I need to check the manifest entry, because getUriForFile compares the string exactly and throws if nothing matches. That throw would fall into the surrounding catch and no installer would appear at all.

The dialog wiring also has to change. showUpgradeDialog currently passes an AboutUpgradeListener from app.common.core.launcher. The other About helpers (AboutVersionHandler, AboutWebsiteClickListener, QqCopyClickListener) all live in app.common.base.launcher, so I am switching to an AboutInstallListener there. It sits in a different package from the activity, so it and its siblings cannot reach fields like upgradeDialog, latestVersionName, latestVersionCode, cacheSize, cacheSizeText, linkUrl, qq and weixin, or the private requestUpgradeInfo and showUpgradeDialog methods. I could widen those members to public, but that spreads mutable state across the class. Static accessors taking the activity as an argument give the helpers a narrow, explicit doorway instead. I still need to check that each of these fields actually exists on the activity under these names.

The cache-size setter returns the value it stores. That lets a caller assign the field and use the result in one expression, for example when it then updates cacheSizeText. The old AboutUpgradeListener in the core package is probably unused afterwards. I should look for other callers before deleting it, and make sure the new install listener implements whatever interface UpgradeDialog expects.

A test should pin down three things. Finishing a download should produce exactly one installer launch. On 7.0 and above, the URI should be built without an exception and carry the read-permission flag. Below 7.0, the file URI path should behave as it does now. Finally, the install listener should reach the activity's upgrade dialog and version fields through the accessors.